The carousel fragment and several other Litho-based screens still refer to the component context through the unclear type name GmI (and the component through Gm1). This makes the code hard to read and search. They should use Litho's real ComponentContext and Component types, consistently across the codebase.

In this fragment, onCreateView builds a GmI from getContext() and passes it to a new LithoView. The content-replacement path reads view.A0K into a GmI before handing it to WrapperLayout.create. In both places the value is a Litho component context, but the name GmI says nothing about that. Other fragments have the same problem: SuggestEditsFragment, FeedRankingToolFragment, GroupsRulesEditRuleFragment and the watch-and-more click listener. FacecastInteractionController uses yet another name, RenderContext. I am switching all of them to com.facebook.litho.ComponentContext, and using Component in place of Gm1 where it appears, so every screen refers to one recognisable type.

This is purely a type and import change. Calls, arguments and the LithoView setup stay as they are. I am keeping the local variable name gmI in onCreateView to keep this edit minimal, even though the name is now odd. Every file that still imports X.GmI has to move together with this one, or the build breaks. The real check is that everything compiles and that the carousel still renders its centered placeholder once the view exists.